The user-card test opens the admin list and the mute/black list by calling the dialogs' own show methods directly on the top activity. That skips the path a real user takes, which is the live room's more menu. So nothing checks that the menu entries actually open these lists. The test should reach both lists through the more menu by their labels, the same way a user does.

Right now the test gets the top activity from `host.top!!` and calls `AdminListDialog.show(activity)`, then later `BlackShutupDialog.show(activity)`. Its own comment admits the admin list is opened by the more menu, which belongs to another area's view. Because of this shortcut, a broken menu item or a menu that stops offering "admin" to the owner would go unnoticed. The assertions after the opening stay the same. They check that the visible texts include the admin title with "(1)" and the mute and black titles with "(2)" and "(1)", and that the refresh layout's adapter holds one row. Only the way the dialogs are opened needs to change.

I'll drive it through the room's helper instead: `live.moreMenu(R.string.admin)` and `live.moreMenu(R.string.str_shut_up_or_black)`. Keying each call on the string resource keeps the test tied to what the user reads rather than to a view id. Once that's done, the `activity` local and the two dialog imports are no longer used, so they go. The helper probably has to open the more menu, find the row by its text (something like `textView`), clear the click guard with `unguard`, and tap it. I still need to look at whether it waits long enough for the menu dialog to appear. The existing `host.run` timeouts on the title checks should cover the time it takes the list to load.